The filter-panel bindings for recharge details, order binding, game interoperability, channel salary summary, user-belong-change records, spend binding and expense records do not agree on the constant for the "whole object changed" property id. One refers to `BR.__all`; the others use `BR.all`. Neither seems to be the id that data binding uses when an `ObservableField` or `ObservableBoolean` value is replaced. As a result these filters can fail to build, or miss value changes, so the filter UI does not refresh. Every one of them should check against the correct all-properties id.

In the recharge details filter binding, each per-field callback has the same shape. This covers `onNameChanged`, `onTypeListChanged`, `onRemarkChanged`, `onEndDateChanged`, `onOwnerListChanged`, `onCategoryListChanged`, `onTypeItemChanged`, `onCategoryItemChanged`, `onStatusItemChanged`, `onKeywordChanged`, `onStatusListChanged`, `onOwnerItemChanged` and `onStartDateChanged`. Each compares the incoming `fieldId` with `BR.__all`. On a match it takes a lock on `this` and ORs its own bit into `mDirtyFlags`, running 0x1L through 0x1000L. Otherwise it returns false, which means no rebind.

The trouble is the constant itself. The data binding library reports a whole-value replacement on an observable, such as `ObservableField.set`, with the all-properties id. In the `BR` class that id is normally exposed as `_all`. `__all` is probably not a member of this project's `BR`, so this file likely doesn't compile. If some `__all` entry does exist, it is an ordinary property id and won't match the change notifications. Either way the dirty bit is never set, and the date, keyword, remark and dropdown views are not refreshed when the view model changes them. The other filter bindings have the same defect with `BR.all`, which is not the underscore-prefixed name either.

The fix is to compare against `BR._all` in every one of these callbacks, keeping the rest of each method as it is. That includes the same dirty-flag bit, the synchronized block and the false return for other ids. I considered widening the check to accept any `fieldId` and mark the slot dirty unconditionally. That would cause spurious rebinds for property-level notifications and change behaviour beyond fixing the name, so I'm not doing it. I'm also not adding an alias such as `all` or `__all` to `BR`. That would paper over the mismatch, and it may not even be possible if the `BR` class is produced by the build. Using the library's own name keeps these bindings consistent with how data binding emits the notification.

The doc comment on `onNameChanged` and the inline comments in the other bindings name the constant. I'll update them to `_all` so the text stays accurate. The "other ids return false" description still holds.

Other edge cases need a look. `ObservableStringFilter`, used for name, remark and keyword, is a project class. I should confirm it notifies with the all-properties id when its value changes rather than a specific property id. Otherwise those three fields still won't refresh even with the right constant. The same applies to `ObservableBoolean` in the channel salary summary binding. Beyond the files already listed, I need to search the project for any remaining references to `BR.all` or `BR.__all`, since more bindings probably share the pattern. I also need to check that the `BR` import each file resolves is the module's class that actually declares `_all`.

For tests, the build compiling is the first check. Beyond that, a binding-level test should set a new value on one of these observables, for example `startDate` or `statusItem`. It should then assert that the binding reports a pending rebind and that the bound view shows the new value after pending bindings run. A second case should send a notification with some non-all property id and confirm the callback returns false without flipping the dirty flag. That pins down that only whole-value changes trigger a refresh.